ElementFilter can only be built from the older ElementNode tree with a NamePredicate. Callers now hold a SemanticsNode tree and an IntObjectMap of accepted ids. They need to build the same filter, the kind-4 class ids under root that the map accepts, without converting first.

Right now the constructor takes an ElementNode root and a NamePredicate. It copies root.cache into type and gathers every kind-4 node with ElementNode.collectKind(4, root). It sizes the IntSwissHashSet names to that count and adds each id that namePredicate.test accepts. The logic is independent of the node class except for the cache field, the id field and the static collectKind helper. So I can switch the parameter and local types to SemanticsNode and keep the loop and the sizing comment as they are. The alternative would be an adapter that turns SemanticsNode into ElementNode, but that doubles the tree walk for no gain.

The predicate moves to IntObjectMap, and I'm relying on it exposing test(int). I still need to confirm that IntObjectMap has test(int) and that SemanticsNode has cache, id and collectKind, and then update every caller. A test should check that only accepted kind-4 ids end up in names and that type equals root.cache.